Filling a new record from a template picked in the category tree does not work reliably. The template's chief complaint and its examination, diagnosis, plan and treatment sections appear on the record screen, but the entries behave differently from ones the doctor types in by hand, and saving the record afterwards can fail. Template-filled entries should show and save exactly like hand-entered ones. Where no tooth was chosen, they should be saved with no tooth position. Templates are the quick way to start a record, so they need to go through to a saved record without trouble.

When a template comes back to EmrDetailActivity2, the method that applies it builds a ToothInfoCheckBean for each string in oralExaminations, auxiliaryExaminations, diagnosis, treatment and cureRecords. It sets only the content and then hands the five lists to the adapters of fragmentCheckOralCavity, fragmentCheckAssist, fragmentDiagnose, fragmentPlan and fragmentDispose. The teeth list is never set, so it is probably null. Entries added by hand most likely start with a list, and the adapter binding and the save path probably iterate or join getTeeth() without a null check. That would explain why a template-filled record misbehaves once it reaches those paths.

One fix would be null guards in every consumer: the adapters, the tooth-picker callbacks and the request builder. That spreads across several places and is easy to miss in one. Another would be to initialise the field inside ToothInfoCheckBean itself, but that bean lives in a shared library and may be deserialised from server JSON elsewhere, so changing its default could have effects I haven't checked. The smallest change is to give each bean an empty ArrayList<Integer> where it is built. All five loops need it, because any of those sections can come from the template. This matches the state a hand-added entry is in before the doctor picks any teeth.

The empty list is the edge case. The save code still needs a look to confirm it leaves tooth_position out when there are no teeth, rather than writing an empty string or brackets. A test should cover the whole path: log in, open a new record, pick a template from the tree, confirm the preview and apply it. It should then check that the chief complaint and a treatment line appear, pick a consent form and save. Finally, it should check on the server that the first diagnosis entry has the template's description and has no tooth_position field.